LocationInfo's field names no longer match what the app stores in them. The notification code reads the current temperature from region, the weather condition from updatedAt, the icon URL from units and the local time from timezone. Anyone reading WeatherNotification, PredictReceiver or WeatherLocationHandler has to remember this mapping, and the comments exist only to explain it. This makes mistakes easy, such as showing a time where a condition belongs. The accessors should say what they hold: temperature, condition, icon URL and local time. Behaviour should not change at all.

Today the notification class fills its compact and expanded views from getters whose names don't describe the data. getRegion supplies the temperature text, and the same value is trimmed of its last character to choose the small icon. getUpdatedAt supplies the condition text and getTimezone the clock string. getUnits holds the icon URL, and the drawable name is taken from the text between its last "/" and last ".". The code got this way because LocationInfo looks like a generic location record, while WeatherLocationHandler and PredictReceiver's parseForecast use it as a bag of display strings. The names stayed, but the meaning moved away from them.

The fix is a straight rename of the four fields and their getters and setters in LocationInfo. Each call site then uses the name that matches what it stores. Another option would be to leave LocationInfo alone and add a few more comments, or to add wrapper getters. That keeps two vocabularies alive, so I'd rather rename outright. The constructor parameter order (city, temperature, localTime, iconUrl, condition) stays as it is, only renamed, so the copy() method and any positional callers keep their meaning. I'll update the javadoc so it names the new parameters.

Nothing about runtime behaviour should move. The temperature substring still drops the last character. An empty or null temperature still throws inside the try and falls back to the launcher icon. The isEmpty check on the icon URL still guards the drawable lookup. In PredictReceiver the notification is still posted only when the condition text is non-empty, and its "min - max" range still lands in the temperature field. All setter calls in WeatherLocationHandler (updateCurrentSummary and the local-time setter) and in parseForecast have to switch over, along with the debug log line that prints the time. Other users of LocationInfo, such as widgets or serialization of saved locations, probably exist and still need a look. If anything persists these objects by field name, renaming the fields could affect stored data, so that needs checking before I rely on a pure rename.

For tests, the existing WeatherNotificationTest case sets "--°" as the region and expects the launcher icon. It should now set that value through setTemperature and keep the same assertion. A useful addition would check that the compact and expanded views get the temperature, the condition and the local time in the right text views, because swapping two of those is exactly the mistake the old names invited.